In the SEO system pane, clicking a diagnostics finding does nothing useful: the finding's row does not open its target the way a target row does. Clicking a finding such as the missing-description warning should open that target's editor, so users can fix what the diagnostics found.

Right now `SystemSeoPane` builds both row lists, targets and findings, with one `mapIndexed` call. Each list gets a `SeoItemContent` with the same argument order: loading, error, opened, then the kind index. The first-commit `ActionHandler3` hands a finding's row the opened target and the error the other way round from a target's row. So for kind 1 the shared call probably puts the opened state into the error slot and the error into the opened slot. The `LoadSeoTargetCoroutine` result then lands in the wrong place, and the target never opens.

I could reorder parameters inside `SeoItemContent` per kind, but that component is shared and belongs to the first commit. The smaller fix is to build the two rows explicitly inside the same `remember(choices)`: the target row keeps error then opened, and the finding row passes opened then error. I'll also extend the comment so the asymmetry isn't "fixed" back later. The test should create a target, run Diagnostika, click the "Varování · Stránka nemá popis." finding, and check that the target's heading and the "Uložit SEO cíl" button appear.